Commenting on a task reply relies on its own dialog builder, while the claim, request and attachment screens are moving to the dialog builder the rest of the app shares. This leaves several dialog classes with clashing field names to maintain. The reply adapter should use that shared builder too, and the "Add Comment" dialog must look and behave as it does now. The comment list under each reply should use the stock RecyclerView item animation rather than a custom one. The two string fields on the adapter should carry names that say what they hold.

Right now, opening a comment on a reply builds its dialog with `dialog.DialogBuilder`. The builder gets the title "Add Comment", a title colour of `primary_light_color`, Nunito for the title and MV Boli for the content. It is cancelable and cancels on an outside tap, and its input type is 1, which is plain single-line text. Its input hint is "Enter Comment for Reply", and the entered text goes to `CommentDialogCallback` with kind 1 and the reply. A "Submit" button is coloured `material_blue_900` and wired to `DialogButtonListener(11)`, and a "Cancel" button is wired to `DialogButtonListener(12)`. Other screens each use their own variant, such as `dialogs.DialogBuilder`, whose fields are named differently (`typefaceTitle`, `headingTypeface`, `autoDismiss`, `dismissOnClick`). That split is the real problem: every caller speaks a slightly different dialect.

The claim, request-status and attachment click handlers are being moved to `h1.g`. I'll point this adapter at it as well instead of keeping a named wrapper alive for one caller. A thin wrapper would read better, but it would mean keeping yet another builder in sync, and the other callers are going straight to `h1.g`. Its member names are single letters and their meaning is unclear. I'll keep the existing comments about cancel behaviour and input type, because those comments are now the only readable record of intent.

I have to map each setting carefully, following how the other callers use the same class. `b` takes the title and `k` the title colour. `z` and `y` take the title and content typefaces, and `v` and `w` are the cancel flags. `J` is the input type, `f` sets up the input, and `i` sets the positive colour. `l` and `m` hold the positive and negative text, and `t` and `u` the two listeners. `h()` and `j()` take the place of the calls that show the positive and negative buttons, and the other callers end with `j()`, which is probably the call that shows the dialog. The listener ids 11 and 12, the callback kind 1, and the hint and button strings must stay exactly as they are. The typefaces are the part most likely to get swapped: title is `z`, content is `y`.

The nested comment list currently uses the custom `RowItemAnimator`. I'll switch it to androidx's `DefaultItemAnimator` and drop the custom import. Before I do, I still need to check whether `RowItemAnimator` did anything beyond standard add/remove/change animations. If it did, rows may animate differently. The list is still shown only when `getReplyComments().size() > 0`, with a vertical `LinearLayoutManager`, so that logic is untouched.

The public fields `userName` and `userRole` become `companyId` and `finRefId`. Since they are public, every place that assigns or reads them, probably in `TaskReplyActivity` or wherever the adapter is built, has to be updated in step. Otherwise the build breaks, or worse, the wrong values end up in whatever request uses them. I also need to confirm the values being stored really are a company id and a fin ref id, and not a name and role that now carry a misleading label.

For testing I want to pin down the comment dialog end to end. It should show the "Add Comment" title and the "Enter Comment for Reply" hint. Submit and Cancel should both be present and fire their listeners. Back press and an outside tap should both dismiss it, and submitted text should reach `CommentDialogCallback` together with the reply it belongs to. A second check is that a reply with comments shows the nested list with items rendered, and a reply without comments leaves it hidden.